The feature-flag row in the debug menu opens the flag debug page, but that page has no flag manager to work with, so it cannot list the flags the app has stored. Tapping the row should open a page that shows the app's stored feature flags.

Today tvFeatureFlag gets a plain DebugMenuClickListener with index 0, and that listener starts the flag page. FeatureFlagDebugPageActivity picks up its flag manager from pendingFlagState when it is created, then clears it. Nothing in this activity sets that field, so the page opens with no manager and has nothing to list. Because the field is cleared after every use, setting it once in onCreate is not enough: a second tap would open a page with nothing again. So I wrap the click in a lambda that assigns featureFlagManager to pendingFlagState and then calls DebugMenuClickListener(this, 0).onClick(it). That keeps the existing navigation and leaves tvAppDetail alone. I still need to confirm that featureFlagManager is available on BaseActivity or injected here.

A Robolectric test should put a flag into FeatureFlagDatabase, tap tv_feature_flag, and build the next started activity. It should then check three things on the page's ScreenViewModel: featureFlagManager is non-null, loading has finished, and propertyRegistry holds exactly the stored flag key.